The Robolectric screen helpers in the test suite each carry their own copy of the same routine: long-press a list row, open the context menu dialog, find the entry with a given title and click it, or fail if it is missing. Those copies should live in one shared place that every screen test can reach. The helper files also carry many stale imports that should go.

Today LibraryScreen and PlaylistScreen both end their context-menu helpers with the same block. It calls performLongClick on the row, casts ShadowDialog.getLatestDialog() to an AlertDialog, walks the dialog's list adapter comparing each item's toString to the title, clicks the match through shadowOf(menu).clickOnItem, and fails with "no <title> in the context menu". Only the choice of row differs. PlaylistScreen offsets the position by getFirstVisiblePosition after scrolling. LibraryScreen waits for the child count and for tasks. Both extend StubTest, so that base class is the natural home. I'll add a static longPress(View, String) there that takes the row view itself. Each caller keeps its own waiting and row lookup and just hands over the view.

StubTest needs imports for AlertDialog, View, ShadowDialog and fail. With the copies gone, the screen classes lose their AlertDialog and ShadowDialog imports. I'll also clear other unused imports in the related test files, such as the test-runner and widget imports in LibraryScreen and PlaylistScreen. Behaviour should not change, so the existing tests that open context menus are the check. They should still pick the same items and fail the same way when a title is absent.